The shared press helper for the game's buttons accepts any generic entity, so it has no reliable way to tell whether a touch is released inside the button's area. A release should count as a click only when it ends on the button, and every button should keep working as before.

Right now `Pulsacion.soltadoEncima` takes a plain `Entity`. On action down it scales the button to `pEscalaGrande` and plays the click sound through `SFXManager.playClick`. It is then meant to return true only when the finger lifts over the button, which triggers its `onClick()`. A bare `Entity` in AndEngine has no width, height or hit test, so the "over the button" part has no bounds to check against. I'm narrowing the parameter to `RectangularShape`, which has a size and a `contains` check. I prefer that over keeping `Entity` and casting or using `instanceof` inside, because the type states the requirement and the compiler enforces it.

Every caller now has to pass a `RectangularShape`. The button classes probably extend `Sprite` or something similar, but each call site still needs a look. The scale-up on press and the click sound stay as they are. A test should check that a release inside the shape returns true, a release outside returns false, and the scale goes back to `pEscalaNormal` in both cases.